The list service and the crosstab report builder cast lookup and element-creation results to XMLElement even though those calls already hand back XMLElement. The casts are noise that obscures the null-handling logic. I want them gone, with behaviour unchanged.

In acquireListService, the first Selector child and its binding child come from DMSXmlUtil.getFirstChildByTagName, and each result is cast to XMLElement. In createReportDocumentForHtmlCrosstab, each createElement result for Report, Page and Body gets the same cast. If those methods already declare XMLElement as their return type, the casts do nothing. I still need to confirm both signatures, because dropping a cast only compiles when the declared type matches. Changing the variable types instead would force casts or different calls further down, so removing the casts is the smaller edit.

The null guards stay exactly as they are. A missing Selector still leaves binding null, a missing binding still leaves contextPath null, and the existing exceptions still fire. Compiling the project is the main check. A test of a missing Selector and of a select with no parent step would confirm the error paths did not move.